On the exam introduction screen, the start-exam button becomes tappable as soon as any response comes back, even when the server call fails or returns no exam. Tapping it then can crash the app. Fetching questions also crashes if no logged-in user is available. The button should only be usable once real exam details have loaded, and starting an exam without a user should not crash.

In doSuccess, clickStartExam.setEnabled(true) runs right after the response is turned into JSON, before OnSucessParamTool.onSucessResult checks it and before entity.getObj() is known to be non-null. So an error response, or a successful one with an empty obj, still enables the button while exam stays null. getExamQuestion then reads exam.getKs00101() and throws a null-pointer exception. I am moving the enable call inside the exam != null branch, next to where nameView and the other fields are filled in. That way the button turns on only when the exam it depends on exists. I could instead add a null check for exam in the click handler. But enabling the button only when it can work keeps it consistent with what the screen shows.

getExamQuestion also calls application.getUserBean().getRegname() with no check. That fails if the session's user has been cleared. I am reading it into a User variable and returning early when it is null. A silent return is the smallest safe change. Whether the user should see a prompt or be sent back to log in still needs a look. A test should check that the button stays disabled after an error response and after a response with a null obj. It should also check that getExamQuestion returns without crashing when there is no user.